The startup test checks only that, after login, the splash screen hands off to the web activity. It never checks that the H5 map page actually loads or that the page can get its settings from the app. A broken page load or bridge would still pass the test. The test should prove that the map page opens and gets a config naming the logged-in car.

Right now the login flow in AppStartTest ends with an instanceof check that AppHost.follow(splash) returns an Activity4Web_H. That only shows the activity was launched. It says nothing about whether its WebView (R.id.webview_web) loaded anything or whether the JavaScript interface the H5 page relies on is registered. Since the username asserted earlier is "12", the config the page receives should carry that as the car id. I want the test to pin that link end to end.

I'll keep the follow call but assign its result to a typed variable, then use Robolectric's ShadowWebView. That shadow exposes getLastLoadedUrl and registered JavaScript interfaces without running a real browser. I'll assert that the last URL is file:///android_asset/TJMap/TJMap.html and fetch the "AndroidBridge" interface. I'll call its getConfig method reflectively, so the test doesn't depend on the bridge's concrete class. The returned JSON should contain "carId":12, and I'll use config as the assertion message so a failure shows the actual payload. Reflection is needed because the bridge type is probably an inner or private class. This needs imports for WebView and ShadowWebView. The rest of the logout flow stays as it is.